The friends list screen, and the screens and adapters that start background tasks, are harder to read than they need to be. Tasks are started with explicit empty argument arrays. A log message spells its French accents as escape sequences. Other spots have needless locals and boxing calls. Separately, when the friends list screen is torn down, a friend request the user has just sent is cancelled along with the loading tasks, so it may never reach the server. The request should be left to finish, and the surrounding code should read plainly without changing what it does.

Every other task launch in this activity passes an explicit empty array: `mGetFriendTask`, `mAddFriendTask`, `mGetRequestedFriendsTask`, `mGetFriendsToAcceptTask` and `mAuthTask` all get `new Void[0]`. AsyncTask's `execute` takes varargs, so calling it with no arguments builds the same empty array. Dropping the explicit array changes nothing at runtime and matches the bare `mGetMessageTask.execute()` call already in the file. The same applies to the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{})` calls in the adapters and to the `new String[]{}` one. That last one suggests the read task's parameter type is String, but an empty varargs call still works. While in those adapters I also remove the redundant `messageToDelete` local and the explicit `intValue()` on the sound resource, which auto-unboxing handles.

The `onGetFriendsToAcceptCompleted` log line writes "récupérés" with `\u00e9` escapes. Writing the characters directly is clearer, but it only compiles to the same string if the build reads sources as UTF-8. I still need to check the compiler encoding setting before trusting it. The logged text itself should stay identical.

The one behavioural change is in the teardown method at the end of the activity. It cancels each unfinished task whose status is not `FINISHED`. For the fetch tasks this makes sense: their results only fill a list that is going away. `mAddFriendTask` is different. It carries a user action, adding a friend, and cancelling it with `cancel(true)` can interrupt the request mid-flight. That leaves the user believing a request was sent when it was not. I stop cancelling that one task and keep the other cancellations as they are.

The open edge case is that the add-friend listener can now be called after the activity is gone. I need to check that its completion callback does not touch views or show UI on a finished activity, and guard it if it does. Tests should confirm three things. Each task still starts and delivers its callback with the argument-less calls. The add-friend task keeps running through teardown while the other unfinished tasks are still cancelled. The friends-to-accept log message reads the same as before.